The comments in the collage fragments name CollageUtils helpers that do not exist, such as setSlot, updateSlot, swapImages, finishSwap, applySwap and applySwappedUri. The code actually calls setImageSlot, swapDrawables and swapTags. The comments should name the methods the code really calls, so that readers are not sent looking for functions that are not there.

In this fragment the image-1 branch calls CollageUtils.setImageSlot("img1", 0, collageImages, 0). The comment above it says slot 1 goes through CollageUtils.setSlot. In the drop handler, the comment says the returned tag is given to the source by finishSwap. The code actually passes the Uri returned by swapDrawables to swapTags. The other collage fragments have the same stale names (updateSlot, swapImages, applySwap, applySwappedUri). This is probably leftover wording from when the helpers had other names or were drafted differently.

I only rename the methods in the comments and keep the rest of each sentence as it is. Renaming the helpers to match the comments would break every caller for no gain. The code itself stays untouched, so nothing changes in behaviour and there is nothing to test. The fragments I have not opened yet still need a search for the same stale names.